The highlights screen's pager is built through project-local wrappers, PagerFactory.rememberPagerState and PagerComposables.horizontalPager. Other screens name their pager calls inconsistently as well. This makes it hard to see that these are ordinary Compose Foundation pager calls, and hard to keep them in line with the library. The highlights screen should create and display its pager state with the standard Compose pager API directly. The same should hold for the help screen. Behavior must stay the same: start on page 0, same pages, same weight and the same shared state.

The highlights screen creates one pager state that starts at page 0 and is shared by the pager, the dots, both button callbacks and both label lambdas. It does this through PagerFactory.rememberPagerState, then passes the state to PagerComposables.horizontalPager with StyleDefaults.progressPages and a weight-1 LayoutWeightElement. The help screen does the same thing through helpers with unclear names. The simplest consistent fix is to call androidx.compose.foundation.pager's PagerKt.rememberPagerState and PagerKt.HorizontalPager directly, importing PagerKt and PagerState. I would not build another local facade, because that just reintroduces the indirection. Every argument stays the same, including the 384 and 3 flags on the state and 0, 32764 and the trailing false on the pager. That holds only if the signatures really match, which I still need to confirm for each argument position.

On the help screen, the state's declared type becomes PagerState, and the pager call becomes HorizontalPager. Its pointer-input modifier also becomes SuspendingPointerInputFilterKt.pointerInput. Its z2 last-page check reads pagerState.k(), so I need to confirm that accessor exists on PagerState. Other screens are being moved to the material3 buttons in the same spirit. A test should check that the highlights pager starts on page 0 and that the dots and buttons track the pager's current page. On the help screen, it should check that the last-page flag turns true on the final page.